The push-notification settings screen still depends on a view interface and a presenter contract from the old presenter and view packages, which are being retired. It needs to use the current interfaces so the screen keeps building and behaving as before.

Right now the activity implements IPushSettingView and holds its presenter as an IPushSettingPresenter, both imported from the old com.evrolio.android.presenter and view.setting packages. Sibling screens are also dropping imports from those old packages in favour of interfaces under newer packages. As long as this activity points at the old types, those packages can't be removed. The concrete PushSettingPresenter import from setting.push stays as it is.

I'll make the activity implement ServiceDetailView from mvp.detail and type mPresenter as DatePickerListener from module.date.view. I'm changing only the declared types, not the presenter class itself, so initPresenter and the callbacks keep their shape. Those names are unclear for a push-settings screen, though. I still need to check three things: that PushSettingPresenter implements DatePickerListener and accepts a ServiceDetailView, that the interface declares every method the activity calls on mPresenter, and that ServiceDetailView covers the callbacks the activity overrides. A test should check that the three switches load their state and that toggling them still reaches the presenter.